The native content ad code in MultiAdActivity calls the ad SDK through short one-letter names: `NativeContentAd.a` for the load listener, `.a(...)` on the option builders, and `b()`, `c()`, `d()` and so on on the ad itself. Reading it, nobody can tell which field is the headline, body, call to action, advertiser, images or logo. It also probably won't compile against the real SDK, which uses descriptive names. The code should call the SDK's proper public API so that it builds, can be read, and binds each ad field to the view meant for it.

Today the content ad loader gets a `NativeContentAd.a` anonymous listener whose method is `onContentAdLoaded`. The ad options are built with a chain of bare `a(...)` calls on `NativeAdOptions.Builder` and `VideoOptions.Builder`. In the populate method, the headline, body, call-to-action and advertiser text views are filled from `b()`, `d()`, `f()` and `g()`, the image list comes from `c()`, and the logo from `e()`. The overridden method name `onContentAdLoaded` tells me the listener type is `OnContentAdLoadedListener`. Which getter each letter maps to I take from the view it feeds. `b()` goes to the headline view, so it is `getHeadline()`. `d()` goes to the body view, so `getBody()`. `f()` is the call to action, `g()` the advertiser, `c()` returns the image list, and `e()` returns the single logo `Image`.

The options chain is the one spot where the mapping is not obvious from the view. The inner `a(false)` on `VideoOptions.Builder` is the only boolean setting there, and given the comment about video in content ads, it is `setStartMuted(false)`. The trailing `a()` calls are `build()`, and the outer `a(...)` taking VideoOptions is `setVideoOptions`. I keep `startMuted` at false so the runtime behaviour stays as it is.

I'm not adding wrappers or compat shims. These are plain renames onto the SDK's public names, and the control flow stays the same. The images-empty check and the null-logo INVISIBLE branch are untouched. Other files probably use the same short names and need the same treatment. The `AdMobNativeLoader.Builder` wrapper should also be checked to confirm it still accepts the renamed listener type. A test, or at least a manual check, should load a content ad and confirm that each text view shows the right field. It should also confirm that the first image fills the media view, that a missing logo hides the icon without collapsing the layout, and that video starts unmuted.